Tapping a push notification sometimes fails to open the app. This happens when the app is not in the foreground, because MainActivity is started from the receiver's context. Separately, when setting the push alias fails, the retry after a delay is written against unclear RxJava method names and needs to read clearly. Tapping a notification should reliably bring up the main screen, and alias registration should retry after the delay.

In the notification-opened path, when the message is not routed through PushMessageHandler, the receiver builds an Intent for MainActivity, puts the extras under "push_data" and calls context.startActivity. The receiver's context is not an Activity. Android needs FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context, or it throws. So I add that flag to the intent and keep the extras as they are. I could route every case through handlePushExtras, but that changes behaviour for the other branch, so I leave it alone.

In onAliasOperatorResult, a nonzero error code schedules a retry with Observable.J(...).C(...). Those names are unclear. The intent is plainly a 3-second delay followed by setUserAlias, so I write it as Observable.timer(3, TimeUnit.SECONDS).subscribe(...). The subscription is never disposed. Repeated failures will keep retrying every 3 seconds, and that probably deserves a look. A test should check that MainActivity launches from a notification tap with the new-task flag and the push_data extra set.